The card click handler for the card preview screen casts the binding's viewPager to ViewPager2 every time it reads the pager, even though the binding field already has that type. The casts add noise, need an import that serves no other purpose, and make the code that finds the current card page harder to read. It should read the pager directly, with the same behaviour for both picker modes. Other listeners and dispatchers that touch the same bindings should get the same cleanup.

In CardItemClickListener, both branches of the mode check (mode 0 sets the current page's text, the other loads the picked image) get the pager as `cards.requireBinding().viewPager as ViewPager2`. They take its first child as a RecyclerView and then look up the holder for `currentItem`, cast to CardViewHolder. The ViewPager2 cast is redundant, because the generated binding already gives `viewPager` as a ViewPager2, so each cast only adds parentheses. Once the casts are gone, the `androidx.viewpager2.widget.ViewPager2` import is unused and should go as well. I keep the `getChildAt(0) as RecyclerView` cast, since getChildAt returns a plain View. I also keep the `as CardViewHolder` cast.

Behaviour does not change. The unchecked holder cast still throws if the current page is not laid out, and indexing `items[position]` still relies on the picker passing a valid position. I'm not trying to fix either of those here. The same redundant casts appear in CardsOnClickListener's mode 1 path and in ActivityCallbackDispatcher (viewPager, progressBar, recyclerView), and the cast on nameInput in ClickAction is the same pattern, so I clean those up together and drop their now-unused imports. There is no new logic to test. A successful compile is the main check, plus a quick manual pass that both modes still update the visible card.